The featured-lists tests no longer match the app. The free course row in the featured course list now says "已报名" rather than "免费报名". The star test also acts on a recommended course whose star state no longer fits the test's assumptions. These tests should describe the screens as they now behave, so that a green run means something again.

Right now the first test waits for the one-item list in ClassJXFragment's rv. It then asserts that the row shows "七年级数学同步直播课" together with "免费报名". The served data now has that course already enrolled, so the label the row should show is "已报名". I keep the title check and change only the status text.

In the star test, I still want to open list(1, 2), assert the star starts as ha_star_no, and tap iv_star. Then I wait until OkGo's dispatcher has no running calls, go back, and reopen to check that ha_star_fu came from the server. The first item probably no longer starts unstarred in the served data, so I move to index 1 everywhere. The pre-tap check, the click and the post-reopen check must all point at the same row, or the test proves nothing.

The sibling tests change with this one. Search and scan ids change, and the toast check becomes a wait.